When a small object is selected while high quality is locked, the popup still forces high quality and disables fast, so the user is left with no usable scan-quality option. In that case a small object should keep fast available and select it.

In the small-object branch of ScanConfigPopup, the code reports subject 1 via onConfigChanged. It then fires clScanHighQuality.callOnClick() and disables clFast. Just before that, high quality's enabled state is set to !highQualityLocked. callOnClick runs the handler even on a non-clickable row, so with the lock on, high quality is probably still applied while it is disabled, and fast is disabled as well. The user ends up with both rows unclickable.

I branch on highQualityLocked. When it is locked, I enable clFast and call its onClick, so the fast handler (case 5) reports the fast value. When it is not locked, I keep the existing path. I enable fast before the click so the row is clickable and its colouring follows the enabled state. The test should lock high quality, pick a small object, and check that config_optimize_mode is 0, fast is clickable and high quality is not. I also update the handler comments.